In the reservation information screen, the code that builds the appointment time picker names its date and hour lists "repairTypes" and "repairTypes2". These names look copied from a repair-type picker and say nothing about the values they hold, which makes the time-selection logic confusing to read and maintain. The lists should be named for what they contain, with no change in behaviour.

When the time response arrives, the handler checks whether both time.Data and time.hour are non-null. If they are, it copies them into two fresh lists and passes them to StringWheelpickerDialog2. Otherwise it copies only time.Data and passes it to StringWheelpickerDialog. Both branches call these lists repairTypes, and the first branch calls its second list repairTypes2. The names are probably left over from a repair-type picker elsewhere in the screen. A reader has to trace back to time.Data and time.hour to learn that one list holds dates and the other hours. I will rename them to dates and hours in the two-column branch and to dates in the single-column branch.

This is a rename of locals only. The copying into new ArrayLists, the argument order passed to the dialog constructors, the click listeners and the show() calls all stay as they are. I am not touching the field name time.Data or the dialog classes, because those reach beyond this block and may be used elsewhere. Each branch declares its own locals, so neither new name clashes with the other branch. I should still check that no inner listener in these branches refers to the old names. There is no behaviour to test beyond confirming that both picker paths still build and show the same values.